The input screen's ViewModel factory no longer builds, because it still points at the old package layout. It imports the calculator, repository, tax-code and di classes from packages that no longer hold them. Three of its constructor parameters also use bespoke provider types rather than the plain javax.inject.Provider used for the other four. The factory should create TaxCalcViewModel from the current domain and data classes under uk.gov.ralvavo.ptcalc, with every dependency supplied the same way. That lets the dependency graph wire the input screen again and the app compile.

TaxCalcViewModelFactory takes seven dependencies. Four are already plain javax.inject.Provider. The other three arrive as AnalyticsProvider, TaxCodeRepositoryProvider and TaxCalculatorProvider from the di package. Every parameter is checked with Intrinsics.checkNotNullParameter. In create, each provider is resolved with get(), the result is checked as "get(...)", and each value is cast to the type TaxCalcViewModel expects. Those casts and the imports name calculator.CalculatorInputSanitiser, calculator.CalculatorInputValidator, calculator.TaxCalculator, repository.InputRepository, repository.TaxCalculationRepository and taxcode.TaxCodeRepository. Those classes now live as TaxCalculatorInputSanitiser, TaxCalculatorInputValidator and TaxCalculator in the domain taxcalculator package, and as TaxCalculatorInputRepository, TaxCalculationRepository and TaxCodeRepository in the app data packages, so nothing resolves.

I could keep the three custom provider types and only fix the cast targets. But they are the odd ones out. The factory only ever calls get() on them, and the fields it stores are already typed as javax.inject.Provider. Making all seven parameters javax.inject.Provider means the graph hands over one uniform kind of object, and the factory stops depending on the di package. The casts stay unchecked. A wrong binding still throws ClassCastException inside create, and the existing comment already says so. I am not adding generics here, so that risk stays the same. The null checks on parameters and on each get() result keep their current behaviour.

TaxCalcViewModel has to change alongside: its imports, its field types and its constructor move to the new names, with inputRepository becoming TaxCalculatorInputRepository. The repositories are Kotlin classes declared internal. This Java code sits in the taxcalc.input package and probably in a different module, so it can't reliably reference them. TaxCalculationRepository, TaxCalculatorInputRepository and TaxCodeRepository therefore become public. TaxCalculation must become public too, because it is the type argument of the now-public TaxCalculationRepository. A klock DateTime import also moves to korlibs.time in the same sweep. That is probably a library rename, and I should confirm the dependency version matches. Any other caller still constructing the factory with the old provider types needs a look.

A test should build the factory from seven simple providers, call create, and check that the ViewModel's analytics, repository, sanitiser, validator and calculator fields are exactly the instances those providers returned. It should also pin down that a null argument is rejected with the parameter's name. A second case can bind one provider to the wrong type and expect ClassCastException from create.